SeatCard, like the other two-argument composable and coroutine bodies, implements Function2 directly and puts its logic in invoke. These classes should share one two-argument function contract with a consistently named body method. Callers still invoke them as Function2, and their behaviour stays the same.

Today SeatCard implements Function2 itself, and its invoke switches on variant. Variant 0 draws the card content and 1 restarts the whole card. The body casts its arguments, so a wrong type throws ClassCastException. Sibling classes like TextFieldRenderer, StatusLabelContent, PageContentRenderer and SessionLogoutTask follow the same pattern. I want all of them behind one shared interface, lo0. It extends Function2, declares g as the body, and supplies a default invoke that forwards to g. That way every call through Function2 still reaches the same code.

For SeatCard, I'll switch the implemented type to lo0 and rename invoke to g, keeping the @Override. The switch body doesn't change. The Function2 import becomes unused and goes. I considered the other shared base, BinaryTransform with apply, but it doesn't fit. The existing doc comment already says g holds the branches, so g is the name to keep. A test should call SeatCard through Function2.invoke for both variants and check that it returns Unit the same way as before. It should also check that a bad argument type still throws ClassCastException.